The keyguard bouncer code is hard to read and maintain because key collaborators carry opaque, positional type names. The unlock-attempt listener is typed as KeyguardService$5, and the pattern-icon color animators use a generically named helper whose only field is f$0. A reader cannot tell from a declaration what a field is for. Give these types and their field descriptive names across the bouncer, pin and pattern listeners without changing behavior, so the code can be followed and changed safely.

Right now KeyguardBouncerContainer holds mAttemptListener as KeyguardService$5. That name only says the type is the fifth something inside KeyguardService, not that it receives unlock attempts. The same type runs through BouncerComponent.setAttemptListener, both the pin and pattern bouncer components, LockPatternListener, PinEntryListener and its validator callback, and the KeyguardRootView constructor. In the color-animation setup, the unlock and error listeners are built from LockPatternIconController$$ExternalSyntheticLambda1, with a byte selector (1 for unlock, 0 for error) and the controller stored in f$0.

I want to give each of these a real name. The attempt listener becomes KeyguardAttemptListener. The animator update listener becomes ColorAnimatorUpdateListener, and its field becomes controller. I considered inlining a lambda for the color listener, as KeyguardRootView does for its empty callbacks. I'm keeping the class with its byte selector instead, because that is a smaller step and keeps construction and the storeStoreFence ordering exactly as they are today. The sibling margin-adjust runnable in the pattern component gets the same kind of rename.

Because this is a type rename, every declaration that uses the old names has to move together. That includes the interface method signature and both of its implementations, or compilation breaks. KeyguardService, which creates the listener, probably needs a look as well. No runtime behavior should change: the selector bytes, the start and end colors, the 250ms error animation and the posted margin runnable all stay as they are. A test should pin down that an unlock still animates toward colorSecondary, that an error still animates toward the error color, and that rejected attempts still reach the attempt listener.